The generated binding classes for several dialogs and activities, including the delete-friend dialog, call their click-binding adapters through `ViewBindingAdapter2`. The shared adapter class they should use is `ViewBindingAdapter` in the same package. These calls need to point at that single adapter so that every screen binds its commands the same way.

Today the delete-friend dialog binds four views through static methods on `ViewBindingAdapter2`. The block, delete and alias views use `bindCommandWithOption` with `false`, and the cancel view uses plain `bindCommand`. The other binding implementations follow the same pattern through that class: member management, locator operate, nav, add/invite friend, feedback, QR scan and report. Between them they call `bindClickCommand`, `bindCommandWithFlag`, `onClickCommand` and `onClick`. The wanted target is `ViewBindingAdapter`, so I am retargeting the class only. Method names and arguments stay exactly as they are, including each `false` option and cancel staying on the simpler overload.

The same class swap is needed across all of these binding implementations and any others that are not listed yet. `ViewBindingAdapter` must actually declare every method these files call, with matching signatures. That still needs a look before anything else. A test should inflate each layout and confirm the block, delete, alias and cancel clicks still reach their commands. The build itself will catch any missing overload.